The AccountLevelTask constructor takes placeholder parameter names (i, i2, i3, str). Three of them are ints that can only be told apart by position, so call sites are easy to get wrong. Give them names that match the fields they fill: level, exp, vip, nickname.

Today the AccountLevelTask constructor takes a UnityBridgeActivity and then three ints and a String named unityBridgeActivity, i, i2, i3 and str. It copies them into val$activity, val$level, val$exp, val$vip and val$nickname. The Javadoc already warns that level, exp and vip are stored by position, so the names are the only hint a caller gets about the order. Renaming the parameters to activity, level, exp, vip and nickname makes that order plain. I'm keeping the field names and the order of the assignments exactly as they are.

This is a pure rename. The signature types and the order stay the same, so callers don't change and behaviour doesn't either. I'm applying the same naming to the other bridge tasks (CdKeyTask, OpenUrlTask, CoinsTask, IntStringTask and the rest) so they all read the same way. A test could build the task with distinct values and check that each value lands in the field named for it, so any later swap of the int order gets caught.